The field names in the MoPub custom event adapters don't match what the fields hold. The interstitial adapter calls its MixInterstitialAdPresenter field `interstitialProvider`. The banner and native adapters call their ViewAdPresenter field `adLoader`. But an AdProvider is a separate concept in this code, and these adapters build one and hand it to the presenter. The names therefore make the code read as if the provider were stored. Each field should be named for the presenter it holds, and the naming should be the same across adapters. That makes the adapters easier to read and keeps providers and presenters from being confused.

In the interstitial custom event, `load` builds an AdProvider and then builds a MixInterstitialAdPresenter around it, passing the provider inside an array. It stores the presenter in a public field called `interstitialProvider`. That field is used in several places. It is configured with `resolveLayoutType` and `trackingDisabled` and gets the listener. `loadAd` is called on it. `getAdNetworkId` reads `presenterInfo.displayId` from it. `show` checks `isLoaded` and calls `showAd`. `onInvalidate` destroys it after a null check. In every one of these uses the object is a presenter, yet the name says provider. This is confusing in a method that also holds a real `adProvider` local.

The banner and native adapters have the same kind of problem under a different name, `adLoader`, for a ViewAdPresenter. I'll rename all of these fields to the type they hold. The interstitial field becomes `interstitialPresenter`, and the banner and native fields become `adPresenter`. I'm keeping the interstitial-specific prefix because that class has only the one presenter and the name reads naturally next to `adProvider`. A shorter shared name would work too, but it adds nothing. I'm not changing any types or behaviour. That includes not wrapping the interstitial `loadAd` in a try/catch the way the banner does: the comment there says exceptions propagate and LOAD_ATTEMPTED is skipped, and that stays true.

The comments need the same care as the code. The javadoc on `getAdNetworkId` says it is only valid once load has built the field. The note in `onInvalidate` says the field stays null when load returns before building it. Both name the field, so both should be updated, or they'll point at a name that no longer exists. Nothing about the null semantics changes. `getAdNetworkId` would still throw if called before the presenter exists, and the null guard in `onInvalidate` still covers that case.

These fields are public, so anything outside the class that reads `interstitialProvider` or `adLoader` will stop compiling. Before finishing I need to search the project for those identifiers, including tests and any reflection or string-based access, and update the hits. Since the fields are public, there may be external consumers too. If so, this is a source-breaking rename worth noting.

For testing, the compiler catches most of this. Beyond that, a test should pin down that after `load` the `interstitialPresenter` field is non-null and has the listener attached and tracking disabled. It should check that `getAdNetworkId` returns the presenter's display id. It should also check that `onInvalidate` on an adapter whose load never built a presenter completes without throwing.